The view lookups in ProtocolDialog still wrap their findViewById calls in explicit casts to WebView and TextView. These casts are now redundant, and they clutter the code and draw lint warnings about unnecessary casts. The goal is to clean up these lookups so the dialog's view binding reads cleanly. Nothing the dialog does should change.

In onCreateView-style setup, ProtocolDialog finds mzma_wb_dialog_content, mzma_tv_dialog_left and mzma_tv_dialog_right through findViewById with a resource id from getResourceId, and casts each result to WebView or TextView. The mzma_pb_wv lookup a few lines earlier already goes without a cast. That probably means the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The three casts therefore add nothing. They are just noise, and the IDE flags them as redundant. I will drop the casts and leave the argument expressions unchanged. The fields' declared types drive inference, so the WebView settings calls and the TextView setVisibility and setText calls keep compiling against the right types.

I am not switching to view binding or a typed helper, because ids are resolved by name through getResourceId. Resource names are looked up at runtime, so generated bindings are probably not an option here. The one edge case is the field declarations. If any field were declared as a plain View, removing the cast would break the calls that follow, so the declared types need a quick check. Runtime behaviour is unchanged, because a wrong id type would fail with a ClassCastException either way. No test is needed beyond confirming the module compiles and the dialog still inflates with its buttons and web content.